The CompositionLocal that holds the theme's extension colours is named `localExtensionColorScheme`, with a lowercase first letter. Compose convention starts CompositionLocals with an uppercase `Local` prefix. Callers must refer to it as `LocalExtensionColorScheme` so the theme API reads consistently and lint stops flagging it.

Components such as PriceStatisticValue read the theme's extension colours through `localExtensionColorScheme.current`. The CompositionLocal lives in the theme package, and its lowercase first letter breaks the Compose naming convention. CompositionLocals are top-level values that behave like singletons, so they take a capitalised `Local` prefix, as `LocalContext` and `LocalDensity` do. This is a naming problem only and changes no behaviour. The declaration in the theme package gets the new name `LocalExtensionColorScheme`.

I'm renaming it outright rather than adding a deprecated alias. The public-feature UI module appears to be the only consumer, so a clean rename avoids two names for the same thing. Every import and every `.current` read must change together or the build breaks. That covers this statistic cell and the carousel, indicator, dialog, candlestick, chart and price-text files, plus probably more. A compile is the main check. A quick grep for the old name should return nothing afterward. Rendering tests or previews should show identical colours.